In the drop handling of MelneRexMain, the two "Notify All" blocks loop over every online player to broadcast the MessageAll text, but the loop variable is named `players`. It is a plural name for a single Player, so the code is harder to read, and it is easy to confuse with the killer or with a collection. The loop variable should get a clear, singular name. Both blocks should keep broadcasting the same message to every online player, with the same placeholder substitution.

Right now each of the two "Notify All" sections checks that the configured `Drops.<section>.<key>.MessageAll` string exists and is not "none". It then iterates `Bukkit.getOnlinePlayers()` with a loop variable called `players`. On each one it calls `sendMessage` with the color-translated message, replacing `[P]` with `Prefix`, `%Player%` with the killer's name (or an empty string when the killer is not a Player), and `%Entity%` with the entity type name. The plural name `players` suggests a collection. In fact it holds one recipient per iteration, and the surrounding code also deals with the killer, so a reader can misread who receives the message.

I'll rename the variable to `onlinePlayer` in both places. That says it is the current element of the online-player collection and keeps it apart from the killer. The message expression stays the same character for character, so behavior does not change. I'm not pulling the duplicated broadcast into a helper, even though the two copies are identical. That would be a larger refactor than this naming fix calls for, and the two blocks may belong to different event paths that I'd want to check first. The variable is local to each loop, so nothing else in the file depends on the old name.

Edge cases are the same as before: an empty server sends nothing, a null or "none" MessageAll skips the loop, and a non-player killer produces an empty `%Player%`. A test, if any, only needs to confirm that every online player still gets the identical formatted message once per matching drop.